When the deaths list refreshes on screen entry, the stored premium flag is written into the loading state. The loading indicator then reflects premium status, and the ad-free status is not refreshed. Refreshing should update premium status, leave loading alone, and still start the search when needed.

Right now the refresher reads "isPremiumUser" from the preferences handler and assigns it to viewModel.loadingState. This mixes two unrelated flags: premium users would look like they are loading, and the flag that isAdFree() should rely on is never refreshed. The view model now has a dedicated premium state, so the fix is to write the preference there and leave loadingState to the search logic. I also need to bring the call sites in line with the view model's current API. restartSearch takes shouldResetPagination, and the other callers are switching to it too, so the named argument `reset` here has to change. The profile is loaded through profileViewModel.getUserProfileDataAsState(false) rather than by reaching into userRepository.store. The connectivity check becomes util.ContextChecks.isPrimarySourceAvailable(context) instead of context.isOnline().

The existing behaviour stays in place. A non-empty displayedDeaths list is kept. Here, pagination is reset only when the previous back-stack route is "filters". Anonymous users skip the profile load, and the offline branch is untouched. A test should pin down four things: a stored true premium value lands in the premium state and leaves loadingState unchanged; returning from filters restarts the search with pagination reset; a non-empty list triggers no restart; and an anonymous user triggers no profile load.